Every Robolectric test that starts the app has to clean up leftover static state by hand. That means clearing MainTabhostActivity.mBtnList before and after each test, nulling MainHomeActivity.advertisingBean, and cancelling banner timers. Each test also re-implements the same "page twice, then expect the no-more-data toast" sequence. When a test forgets any of this, the next test fails. Starting and closing the app should leave clean statics, and the common paging and toast checks should live in one place.

Today MainCollectionActivityTest clears MainTabhostActivity.mBtnList in setUp and again in an @After, because the host is never destroyed. MainSearchActivityTest and BlogListActivityTest also null MainHomeActivity.advertisingBean. MainMessageTest builds its own MainTabhostActivity controller and cancels the home's timeTaks when it goes back. The root cause is the same everywhere: the statics outlive a test because nothing ends the "process". I'd rather have Phone.start hand back a clean app and a Phone.closeApp tear it down, including the banner timer, than keep sprinkling clears around. That probably means the shared Phone helper has to manage the launcher's lifetime. Tests like this one would then drop their @After entirely. That only holds if start or teardown really does clear mBtnList, which still needs a look.

The paging assertions repeat too. Each test clicks xlistview_footer_content, waits for the second page count, clicks again, and waits for the not_data toast. I'll move that into ChannelActivityTest.pages(activity, list, first, second). For favourites that is 12 then 13 rows. The test still asserts 13 rows at the end, which pins that the last click adds nothing. The toast-after-click idiom becomes Phone.toastAfter, which resets ShadowToast first so an earlier toast can't satisfy the wait.